The story flag that GameCanvas exposes and that the scene lookups read is named as if it controlled saving. It actually says whether a room's full scripted scene plays at the current story step, or only a short idle exchange. Several names around it mislead in the same way: the routine that sets the flag and two screen-state constants named for loading and dialogue, which really show the in-game menu and the new-day intro. I want these named for what they do, with behaviour unchanged, so that the scene code and its tests can be read without tracing the flag back by hand.

In SceneData, getPortrait and getDialogue both copy GameCanvas.saveEnabled into a local named saved once at the top. Every branch then tests that one value. For the kitchen, palace, study and prison, a set flag picks the room's own portrait. With the flag clear, the palace, study and prison load Photo_Soldier, and the kitchen breaks out of the switch and falls through to null. In getDialogue a set flag selects the inner switch on storyStep, and a clear flag selects the short fallback exchange. The file header and both doc comments describe the flag under the name saveEnabled.

Nothing here is about saving. The rules test shows what the flag means. It clears the flag, calls updateSoundFlag, and expects the flag to be true exactly when the room has a scripted step at that storyStep. After updateStory it expects the flag to be false again. So the flag marks a pending story event, and the routine that sets it has nothing to do with sound. The names send a reader to the wrong place, and the scene comments that say "with saveEnabled set" read as if saving changed which script plays.

I am only renaming. The read-once-into-a-local pattern in SceneData stays, because it is what keeps every branch consistent. I considered making the local a clearer variant such as "saved", but giving it the same name as the field reads best. That shadowing is harmless, because the initialiser qualifies the field as GameCanvas.storyEvent. The control flow stays identical: the kitchen's break to null when unflagged, the steps that leave lines null when flagged, and the menuSelection split at palace 17 and study 14.

Other places have to move together. GameCanvas declares the static field with its initial value of true, and the field keeps that value under its new name. The method updateSoundFlag becomes checkStoryEvent, including its call in the readState branch of setScreen. I am also renaming loadState to gameMenuState, since that state draws resumeMenuItems and plays the menu music. I am renaming dialogState to newDayState, since it draws the intro and its own comment already calls it a new day. Their integer values, 12 and 16, stay the same, so any code that stores or compares the raw numbers is unaffected. It is still worth a look for other places that use those numbers.

The risky edge is reflection. RulesTest looks up the flag-setting method by its string name through getDeclaredMethod, and the compiler will not catch a stale string there. That lookup has to name checkStoryEvent, or the test fails at run time. The direct field assignments in the tests also need the new name, but the compiler will flag those. I also want to check for any other string-based references to the old names.

The existing tests already pin down the behaviour I need to preserve. eachRoomFlagsAndAdvancesOnlyItsOwnSteps checks that the flag is raised only for a room's own advancing steps and cleared after updateStory. kitchenPlaysTheFirstMeetingAtStepsThreeAndFour checks the 17-line meeting at steps 3 and 4 and the one-line idle line when the flag is clear. The gambler test checks the unflagged lending line at step 7. If all of them pass after the rename, the change has not altered what any scene shows.